The float-view SDK code is full of misspelled and misleading names. There is an interface called "PW_FloatClickInterfacer". Callback parameters are named `isShow` or `gone` when they actually carry a View visibility value, or `isclick` when the value means "menu open". Local variables are misspelled too, and `findViewById` results are cast redundantly. I want these names cleaned up so the callbacks read correctly and are easier to implement, with no change in behaviour.

In this class the float button's click handler builds an anonymous `PW_FloatClickInterfacer` and checks `isclick`. When that flag is true it shows `linearLayout`, and otherwise it sets it to GONE, all on the UI thread of the activity that `PW_MainService` holds. `PW_NewFloatView.clickAct` flips `menuOpen` and passes the new state, so the boolean really means "menu is now open". I'll rename it `isOpen`, which matches the parameter name the interface already declares. The `isMoveShow` override takes an Integer that `PW_FloatViewMax` passes straight into `setVisibility`, so `visibility` is the honest name. Here the override is empty, so only the name changes. The cast on `pwNewFloatView` can go, since the generic `findViewById` infers the type. That probably depends on the compile SDK being 26 or higher, which I should confirm.

The interface rename to `PW_FloatClickInterface` is the part that has to land everywhere at once. The interface file itself, `clickAct` in `PW_NewFloatView`, and every anonymous implementer, including `PW_FloatViewMax`, must move together or the build breaks. I'll grep for any remaining "Interfacer" references. The sibling cleanups (`mDragging`, `userId`, `parentView`, dropped casts) are purely lexical. There is no logic to test. If a build succeeds and the menu still toggles on click and hides after a drag, that will be enough.